In MiningFakeBuyLayout, the code that picks a TextView, either reused from the idle pool or newly created, stores each result in a throwaway local variable before returning it. This is noise that makes the pooling logic harder to read. It should read directly, with no change in behaviour.

When text arrives and the view is attached, the method takes the first entry from idleViews if the pool has one. Otherwise it creates a TextView, styles it with an 11dip size, a gold colour and end/center-vertical gravity, and adds it to the layout. Each branch assigns its result to a local, existingView or newTextView, and then returns that local as the last expression of the branch. The locals add nothing. In Kotlin, removeAt(0) already returns the element, and apply already returns its receiver after running the block, so each expression can be the branch's value directly.

I'll keep the apply block unchanged, including the addView(this, params) call, so that new views still join the layout before the code below hooks up the animation that returns them to the pool. The type of textView stays TextView in both branches. A test should check that a pooled view is reused, and that a newly created one is styled and added exactly once.